The multi-cluster integration test in MultiClusterTest names its test methods after internal tracking labels (j27 through j31), and a comment in the static setup refers to "the tables J29 copies". Anyone reading the test report or the source has to know what those labels mean to make sense of a failure. The test names and comments should describe only the behaviour they check, such as follower registration, heartbeats, replication, remote calls and global directory sequencing. That way the suite reads on its own and stays meaningful even if the tracking scheme changes or goes away.

Right now each ordered test in MultiClusterTest begins with a prefix like j27_ or j31_, followed by a descriptive camel-case phrase such as followerRegistersWithTheLeaderAndBothListBoth. The static block that sets up the ocp_mc1 and ocp_mc2 databases also has a comment saying the fixture rows are "the tables J29 copies". The descriptive part of each name already states the behaviour, so the prefix adds nothing for a reader. It only ties the file to an outside numbering scheme that someone has to look up.

The fix is to drop the prefixes and keep the descriptive remainder. In the comment, "J29" becomes "replication", since that test is the one checking that FULL drops the stale follower row and that INCREMENTAL skips the first two rows. I considered keeping the labels in a @DisplayName annotation or in Javadoc, but that would keep the dependency and just move it somewhere else. Plain descriptive names are enough.

Execution order does not depend on the names. Each test has an explicit @Order from 1 to 5, and those annotations stay as they are, so renaming cannot reorder the registration → heartbeat → replication → remote call → global directory sequence. The tests rely on that order, because later ones assume the follower started and registered in the first. I do need to check that nothing else refers to these methods by name, such as build filters, CI include patterns or documentation that lists test IDs. I should also check whether other files use the same j-number labels in their comments or names, since those probably need the same cleanup. No test logic changes.

As for verification, this is a pure rename, so no new assertion is needed. What matters is that the class still compiles, all five tests still run in their declared order, and the reports show the new names. Running the suite once and confirming the same five methods appear and pass should be enough to confirm nothing was lost in the renaming.